TimerTracker, along with several other classes in the measurement code such as EventLogger, LifecycleCallbacks and BundleStore, reaches the string-decoding helper through a doubled qualifier, StringDecoder.StringDecoder.decryptString (or .decode). That form does not resolve to the helper the rest of the code expects. It blocks building these classes and makes every log message, bundle key and event name lookup go through a broken path. The wanted outcome is for each of these call sites to reach the static decoding method directly on StringDecoder. The logging, validation and event-sending behaviour of the classes should stay exactly as it is today.

Every literal that TimerTracker uses passes through StringDecoder.StringDecoder.decryptString(""). That covers its log messages, its bundle keys and the first two arguments it gives to the activity tracker's sendEvent. The doubled name means a nested type or field called StringDecoder inside StringDecoder. The decoder is probably a plain class that exposes decryptString as a static method, so the expression does not resolve. The same pattern appears in EventLogger with decode, in LifecycleCallbacks and in BundleStore, so this is one systematic problem and not a local typo.

The fix is to call StringDecoder.decryptString directly at every site. Another option would be to add a nested StringDecoder holder inside the decoder class so the existing expressions compile. That would keep a confusing name in place and spread it further, so I would rather correct the callers to match how the method is declared. I still need to confirm that decryptString is static on StringDecoder and takes a single String. EventLogger uses decode and not decryptString, so I keep each file's method name as it is and only drop the extra qualifier.

The control flow in TimerTracker does not change. queueEvent and queueEventAsync still reject a null or empty name with a verbose log and return. Otherwise they post TimerEndTask or EventCountTask to the result dispatcher. logSession and logEvent still return early with an error log when session is null, or when duration is below 1000L, and in that case they pass duration to logWithArg. In the normal path they build a Bundle, add the duration (and, in logEvent, the name), attach the session through BundleSanitizer.putSessionInfo with true, and send the event. Only how the decoded strings are obtained changes.

The other callers need the same treatment. That includes the files already mentioned and probably more across the project, so I should search for every StringDecoder.StringDecoder occurrence and leave none behind. Any occurrence that stays would keep the build broken. flushPending and the rest of TimerTracker need a look for the same pattern too.

A test should check the boundaries in TimerTracker. An empty or null name posts nothing. A null session, or a duration of 999, sends no event. A duration of exactly 1000 sends one event, and its bundle carries the duration and, for logEvent, the name. A compile check across the module confirms that every call site resolves.